ReleasePlayerJob still uses opaque types: a raw Function2, and F2.e_2 for the player it reads from PlayerViewModel.exoPlayer. PlayerViewModel and its sibling coroutines are moving to readable Kotlin coroutine and player types. This job should match them so the release path reads the same way and type-checks against the view model's player field.

ReleasePlayerJob is launched from PlayerViewModel's cleanup hook (which is becoming onCleared) to shut the player down. It reads viewModel.exoPlayer into a local typed as F2.e_2, calls o() on it when it is non-null, then rereads exoPlayer as A_2 for the later steps. It also implements a raw Function2, while the other coroutine classes now declare Function2<Object, Object, Object>. PlayerViewModel.pausePlayback already holds the player as media.PlaybackControl, so leaving F2.e_2 here makes the pause and release paths use different types for the same field.

I only change the generic parameters and the local's type, to media.PlaybackControl. The null check and the o() call stay as they are. The rereads stay too, so the comment about UninitializedPropertyAccessException naming "exoPlayer" still holds. The later A_2 reread keeps its type for now, and it probably needs a look once the player types are settled. I also need to confirm that PlaybackControl declares o(). A test should check that clearing the view model calls o() on the player, and that a null exoPlayer still throws naming "exoPlayer".